In the post feed, the "load more" footer asks for the next page every time it is drawn. If the list redraws the footer while that page is still on its way, the same page is requested again and the feed can show the same posts twice. A newer fetch should also not have its spinner stopped by an earlier fetch's fallback. Scrolling to the end should ask for each next page exactly once.

Right now getFooterView, when there is more data, calls fetchData(false) whenever the footer is bound. Nothing checks whether a fetch is already running. The isLoadingData field is declared, but fetchData and its onResult never set it, so it cannot act as a guard. A second bind before the first page comes back starts a second request for the same page. Each call to fetchData also posts a fresh 10-second fallback through handler.postDelayed and never cancels the one before. An old fallback can then fire during a newer fetch, see reloadComplete false, and stop the spinner too early.

I want isLoadingData to mean what its name says. fetchData sets it to true next to reloadComplete = false, onResult clears it, and the footer calls fetchData only when it is false. That is simpler than comparing page offsets or removing duplicates once they arrive. For the fallback, I keep a reference to the pending Runnable in a field, fetchTimeout, and call removeCallbacks on it before posting the new one, so only the latest fetch has a live timeout. removeCallbacks with a null value on the first fetch should do nothing, but that is worth confirming. I also still need to check whether the fallback path should clear isLoadingData when no result ever comes.

A test should set up a state where only the first page of hot posts has loaded and more remain. It then calls getFooterView twice in a row and waits briefly. The feed should list each post once, newest first, followed by the footer, with no repeated page.